The email registration screens still use the old validation result type from the `subclasses` package. The rest of the input and validation code is moving to the shared `ValidationState` type in `button.model`, which includes the `FloatLabelInput.ExternalValidator` callbacks. This view model, which collects the password, the repeated password and the activation code, has to move to that type as well, or it will no longer line up with the validators it overrides.

Its behaviour must not change:

- Empty fields are marked EMPTY and fields with content are marked FILLED.
- Server errors for email or token mark both password fields as ERROR.
- The error message appears on the repeat field.

This view model tracks validation through `globalValidationResult`, a `MediatorLiveData` typed on `subclasses.ValidationResult`. Both anonymous `FloatLabelInput.ExternalValidator` instances use that type:

- `onValidate` returns it.
- `onGetValidationMessage` receives it and writes it into `globalValidationResult`.

`checkValidationResult` reads the value. On ERROR it pushes ERROR to both validators, with `currentErrorMessage` on the repeat field. Otherwise it sets each field to FILLED or EMPTY from its own content. `handleValidatorText` only checks emptiness. The error handler marks both fields ERROR for the EMAIL and TOKEN cases. The helper that stores `currentErrorMessage` and then sets ERROR does the same.

The need is a type move, not a behaviour fix. The sibling registration view models are all switching their validator overrides and LiveData fields to `button.model.ValidationState`:

- the password view model
- the benefits/email login view model
- the entry view model

That tells me the `ExternalValidator` callback signatures now use the new type. An override that keeps `ValidationResult` in `onValidate` or `onGetValidationMessage` would stop matching the abstract methods and would not compile. Each `setExternalResult` call would also be handing over the wrong type.

I am doing a direct swap of the import and every use rather than keeping `ValidationResult` internally and converting at the validator boundary. Java has no type alias, so keeping the old type means a mapping function in each direction. Every path through `globalValidationResult` would then cross that mapping twice. That adds room for a wrong mapping and keeps a type alive that the rest of the feature is dropping. The new type has ERROR, FILLED and EMPTY, the only constants this class uses, so the swap keeps the same meaning.

Things to keep exactly as they are:

- The identity check `ValidationState.ERROR == validationResult` in `checkValidationResult` still works as long as the new type is an enum, which it probably is. I should confirm that.
- The order in the error helper stays: `currentErrorMessage` is assigned before `globalValidationResult.setValue`, because LiveData notifies observers synchronously and `checkValidationResult` reads that field.
- The validators still return a non-null value from `handleValidatorText`, keeping the `@NonNull` contract.
- The repeat validator still returns an empty message.

Beyond this class, anything that observes `globalValidationResult` now sees a different generic type. That could be a getter, a fragment observer or a data-binding expression, and it still needs a look. The same goes for layouts or binding adapters that referenced `subclasses.ValidationResult` by name. If the old type is meant to disappear, a search for remaining imports of `subclasses.ValidationResult` will show what else must follow. The other view models in the feature change alongside this one.

A test should pin down the behaviour that must survive the type change:

- An empty input makes `handleValidatorText` return EMPTY, and a non-empty one returns FILLED.
- Posting ERROR through the error path marks both validators ERROR and puts the stored message on the repeat field.
- A non-ERROR result sets each field from its own content, so one filled and one empty password give FILLED and EMPTY respectively.
- An EMAIL or TOKEN error case from the server marks both fields ERROR, with the server message on the repeat field.